Tapping an existing transfer in the records list opens the transfer screen empty. The amount, fee, accounts, date, item and remark are not filled in, so the user cannot correct a transfer. They have to delete it and enter it again, fixing both account balances along the way. Opening a saved transfer should show its values. Saving it should replace the old transfer, with both balances and any fee adjusted correctly, and no duplicate rows. Separately, on a new install where no fee kind has been chosen yet, the fee dialog should offer the first kind rather than no selection.

The fragment chooses what to preload with a switch on its mode. Today only the template case does anything: it calls loadTemplet. When the screen is opened in Normal mode with a modeId pointing at a rec_table row, nothing reads that row, so the form stays blank. saveTransfer only ever writes new rows and moves balances forward. Even if the form were filled, saving would add a second copy of the transfer on top of the first and count its amounts against the accounts twice.

A transfer is not one row. It is an out leg, an in leg and sometimes a fee leg, written together. So loading starts from the row given as modeId. It reads that row's i_create, i_date and i_item, then selects every rec_table row sharing those three values whose i_rev1 is '1' (the out and in legs) or '2' (the fee). I rely on i_create being set once for the whole group, which is what makes it a usable key. A row with i_rev1 '2' fills the fee field. A leg with i_type 1 is the out leg: it fills the amount, the source account spinner and the remark. The remaining leg sets the destination spinner. Date and item come from the anchor row. Account and item positions are found with DataLoader.indexOfId, the same way the rest of the fragment maps ids to spinner positions.

For saving, I considered an update-in-place path, but that would need to match old legs to new ones. It would also break when a fee is added or dropped, or when an account changes. It is simpler to undo the old transfer and let the existing save code write the edited one. While loading, I keep each leg's _id, i_money, i_account and i_type in a field. At the top of saveTransfer, for each kept leg, I read the account's accMoney and reverse its effect. A type "1" leg left the account, so its money is added back; any other leg is subtracted. Then I write the balance with updateField and delete the row with deleteById. The fee leg is taken back like any other leg.

After this undo step, the cached accounts list holds stale balances. The rest of saveTransfer reads the spinners by position and relies on that list, so I reload it with getAccounts. The list then has to keep the same order as the spinner adapters; I still need to check that getAccounts returns accounts in a stable order. I clear the kept legs once they are undone, so a second save does not reverse them again. loadTransfer also clears them on entry.

The fee dialog has a separate problem. It sets kindPosition from indexOfId(kinds, AppConfig.feeKindId) and selects the sub-kind the same way. On a fresh install the stored id stays 0, so the lookup probably finds nothing and hands the spinner a negative position. Clamping both positions with Math.max(..., 0) makes the dialog fall back to the first kind and sub-kind. kindPosition must still be set before the selection so kindSelectListener sees no change.

The tests should cover a full round trip. First, write a transfer with a fee between two accounts. Then open it by one of its rows and check that the amount, fee, both accounts, date, item and remark are filled. Change the amount and save. Afterwards, rec_table should hold exactly the new legs for that transfer, and each balance should equal its value before the original transfer plus only the edited movement. A transfer without a fee should also round-trip. A fee dialog opened with feeKindId left at 0 should show the first kind selected.